The backup and restore screens still send people to the old settings screen. This happens when they tap the change button in the dialogs about a missing backup file or a bad location, and when they pick Settings from the main menu. We now want every one of these paths to open the newer settings screen. Users should land in one consistent place to change the backup location, and the next backup or restore should pick up that change without leaving and reopening the screen. The code comments should also name the right settings screen.

In Restore_And40, the calendar button reads "BackupLocation" from the default shared preferences, with "/sdcard" as the default, every time it is pressed. It then builds the backup file name from that location. If the file is missing, or another check fails, it shows an alert. That alert's positive button, labelled with mchange, dismisses the dialog and starts SettingList through an explicit Intent. The same four-line handler appears in four dialogs in this class. The comments above the button and the missing-file branch also name SettingList as the place where the location is changed.

The need is simply that the settings activity people should reach is now SettingList_v4, and every explicit reference still points at the old class. I could keep SettingList and have it forward to the new screen. I could also launch settings through an intent action, so callers stop naming a class. Either way adds an extra hop or more indirection for no gain. The references are plain and few, so I will swap the class in every Intent and fix the comments so they do not mislead. Restore_And21, Restore, Backup, Backup_And21 and the MENU_SETTING case in BackupRestore all hold the same pattern and need the same edit. I should also search the whole project for any other use of SettingList, so no path quietly keeps opening the old screen.

One edge case matters. The re-read-on-press behaviour only works if SettingList_v4 writes the location under the same "BackupLocation" key in the default shared preferences. That still needs checking. If it uses another key or preference file, users could change the folder and see no effect. The new activity also has to be declared in the manifest, or the buttons will crash at launch. That needs a look too.

A test should tap the change button in each failure dialog, and the Settings menu item, and confirm SettingList_v4 opens. It should then set a new location there, return, press the calendar button again, and confirm the new path is the one it checks.